The voicemail PIN code uses unclear names. The call that builds an ImapClient is named as if it loads configuration, and the PIN length bounds are named just min and max. Rename them so readers can tell what each returns or holds.

PinChanger2 gets its ImapClient from ConfigUtils.load. It calls it when a cleared old pin has to be reported to the server as CONFIG_PIN_SET. The name reads as if it loads a config, but what comes back is an ImapClient used straight away for the greetings event. The PIN length parsing writes the parsed bounds into pinLength.min and pinLength.max. That is terse next to the class's documented meaning, where a maximum of 0 means no limit. I'm going with getImapClient, because it says what is returned. I'm going with minLength and maxLength, because they mirror the PinLength class. Keeping load and only adding comments would leave the mismatch in place.

The other callers have to move together: ChangePinCallable and UploadTask also call ConfigUtils, and any other reader of PinLength fields probably does too. It still needs a project-wide search. The parsing behaviour stays the same: a "4-x" value still sets the minimum and keeps the default maximum, because NumberFormatException is swallowed. A test should pin that case down, along with a full "4-8" parse.